The watermark list's cleanup, refresh and change-listener helpers still point at the old PreferenceAdapter. The list is now backed by the WatermarkAdapter in us.drabevan.screen. They need to work with that adapter so deleting a watermark file keeps working against the real adapter.

FileCleanupTask keeps a PreferenceAdapter as its owner. In run() it recursively deletes the file through ScreenRecorderHelper.deleteRecursively. If that throws, it reads owner.context and logs the error under the "ursdebug" tag. The recycler setup now builds a WatermarkAdapter instead of a PreferenceAdapter. AdapterRefreshRunnable and WatermarkAdapterTask are moving to that type too, so this task has to accept the same adapter, or nothing can construct it any more.

I'll switch both the field and the constructor parameter to WatermarkAdapter and add its import. The adapter exposes its context as mContext, which is being made public, so the catch block reads owner.mContext. The local Context is only read and never used for logging, but I'll keep the read so the behaviour stays the same. Deletion failures are still logged and not thrown. Other code that builds FileCleanupTask probably needs a look to confirm it passes a WatermarkAdapter. A test should check two things: a failing delete is caught and logged, and a normal delete removes the whole directory tree.